The error consumer that reacts to failed requests on the assets screen has noise that hides what it does. It copies the view model into a local, runs a pointless null check labelled "this$0", and uses a constructor parameter name that differs from the field it sets. The wanted result is a consumer that reads plainly, for easier upkeep, with behaviour unchanged.

Right now GeneralErrorConsumer.accept copies this.viewModel into a local assetsViewModel. It then calls Intrinsics.checkNotNullParameter on that local under the name "this$0", prints the throwable's stack trace, and sets errorCodeEvent to R.string.general_error_message. The check guards a final field that only the constructor sets, so all it adds is clutter. The "this$0" label is unclear and tells a reader nothing. The sibling consumers (DeviceListSuccessConsumer, PortfolioResetHandler, TokenResponseConsumer, SyncResultConsumer) follow the same pattern, and I'm cleaning them the same way so they stay consistent.

I'll rename the constructor parameter to viewModel, drop the local and the check, and use the field directly. One edge case is that a null view model now fails with a plain NullPointerException at the setValue call instead of the earlier message. That change in message is acceptable here. The Intrinsics import may now be unused in this file and needs a look. A test should check that accept still prints the trace and sets errorCodeEvent to general_error_message.